The page-info model is written as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, but the project refers to the model classes as top-level types with $-joined names. That reference should use the same form as its siblings so the builders and models across search, orca and timeline agree and compile against one type.

Right now this Builder imports the outer CommonGraphQL2Models and types its nullable pageInfo field as CommonGraphQL2Models.DefaultPageInfoFieldsModel, which is the nested-member form. The surrounding code already names its models as flat classes with $ in the name, for example the EdgesModel element type of edges. The same pageInfo reference is being moved to CommonGraphQL2Models$DefaultPageInfoFieldsModel in the shared-image, timeline and live-feed models. So this file, still on the dotted form, probably points at a type the rest of the project does not use. I import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use it as the field type. A wildcard import or a fully qualified name would also work, but a direct import matches the sibling files. Nothing else in this class touches the type.

Other places already make the same swap. That includes parcel read paths that cast and fetch the class loader by this name. Those casts must name the same class the writer used, or unparcelling fails.

A compile check across the modules is the main test. A parcel round-trip on one of the models would confirm the pageInfo field survives.